The expression compiler no longer builds against the current model and utility classes. Parameter descriptions, lambda expressions, the built-in data types, union and struct types, environment variables, parameter attributes and the logger have all changed shape. The old calls no longer resolve: named arguments, object-style type references, `.value`, `.data`, `StructField`, and `Logger.d` / `Logger.i`. The compiler has to be brought back in line so that `let`, `lambda` (including `:lazy`, `:inherit` and the other parameter keywords) and type expressions compile to exactly what they did before. No change in observable behaviour is wanted.

Today the compiler builds each `FilterConfig` through Kotlin named and defaulted arguments. For `let` bindings and plain lambda symbols it passes just the name. The rest parameter gets `enabled = true`. Explicit parameters pass about a dozen named fields, and inheritance builds a merged copy the same way. `FilterConfig` is now a Java class with a 30-argument constructor and a 22-argument one that takes a trailing bitmask. In the bitmask form, each set bit means "use the default for this slot": bit 2 gives `AnyType`, bit 128 gives the "main" tag set, and most other bits give null. Named arguments are gone, so every call site has to be rewritten positionally. The `owner` slot now takes a `NamedField`, which matches what `inherit` already holds.

For the simple symbol cases I use the masked constructor. I pass `AnyType.INSTANCE` for the type and set a mask whose bits cover everything after it, so the tags still default to "main" as before. For the rest parameter I clear the `enabled` bit and pass `true` in that slot. For the explicit-parameter and inheritance paths I use the full 30-argument constructor. Those calls set many specific fields, and a hand-built mask there would be harder to check than explicit nulls.

The positional calls are the risky part, because the order is easy to get wrong. In the explicit-parameter call, `icon`, `displayName`, `shortDisplayName` and `priority` go in slots 15 to 17 and 23, and I leave a comment saying so. In the merged inheritance copy, the three range slots come right after `label`, then `extras`, then the owner taken from the inherited parameter. Everything after that is null. The merge rules stay the same:
- the local value wins unless it is null;
- `otherDefaultValues` falls back only when empty;
- the type falls back only when it is `AnyType`.

The remaining edits are mechanical renames. Data types are now singletons, so each built-in name maps to its `INSTANCE`. `mat3` and `mat4` still resolve as plain references, and I leave them that way. The lazy flag's type becomes `ma.k_2`, still wrapping the boolean from `:lazy`. Environment variables expose `payload` rather than `value`. Parameter attributes keep their map under `values` rather than `data`. `Logger` moves to `util` and uses `debug` and `info`; `info` takes the message directly instead of a lambda. `UnionType` and `StructType` now take plain `kotlin.Pair` entries of name and type in place of `StructField`. `LambdaExpr` gains extra constructor arguments. The `let` call uses its masked form (mask 12) to default the type and name. The `lambda` call passes the type (falling back to `AnyType.INSTANCE`), the name, and a trailing null.

Edge cases to keep intact:
- a `let` binding without a value still throws, and only the first expression is used;
- a non-symbol parameter name still throws;
- when the inherited function or parameter cannot be found, the locally built parameter is kept without error;
- with no engine, the compiler only logs.

Attribute merging must still copy inherited entries first and then the non-null local ones, so that a local null never clears an inherited value.

Tests should compile a `let` and check that each bound parameter has `AnyType`, a null value and the "main" tags. They should compile a lambda with a rest symbol and check that it is enabled. An explicit parameter using `:lazy`, `:default`, `icon`, display names and `priority` should have each value read back from the right field or attribute, since that catches any slot offset. An `:inherit` case should check both the field-wise fallback and the attribute override order. Union and struct expressions should keep member order and names, and every built-in type name should resolve to its singleton.